WatchPositionsDetailTableResource and the other network resources refer to their reactive types through unclear names (k0_2, n_2, and an import of co.a), so their signatures say nothing about what they take or return. They should use the standard RxJava emitter and single types, so the code is readable and matches the shared network-resource contract.

Today the constructor takes its observer as an n_2 of ApiResponseWithJava<List<PositionDbEntity>> and hands it on to the base class. getRemoteData returns a k0_2 built from queryPositionDetails(sb.toString()), so sb is read only when the request is built. The names k0_2 and n_2 are unclear, and so is co.a. I am replacing them with FlowableEmitter for the observer, Single for the remote call, and AndroidSchedulers in place of co.a. The behaviour stays the same, including when sb is read.

Every resource overrides the same base getRemoteData and passes the emitter to the same constructor. So I am making the same change in all the sibling resources, not only this one. NetworkResource and the api interfaces probably have to agree on these types, and I still need to check their declarations. One spot needs a closer look: the chained .i6(a.c()) still uses a. Once co.a is no longer imported, that call has to resolve some other way. The real test is that the module compiles, and that getRemoteData still returns the api's result untouched and reads sb at request time.